The Hilt base class for PolarisApplication refers to its component manager, its supplier, the application-context module, the generated-component interface and the cast helper through short, unclear names such as d_2, f_2, a_2, xa.b_2 and xa.d_2.a. Nobody can tell what these are without tracing them, and it is unclear whether they are the Hilt library's own types at all. The class should use Hilt's real types by their proper names, so it reads like normal Hilt code and builds against the library. Injection must behave exactly as it does today.

Today Hilt_PolarisApplication extends Application and implements xa.b_2. It keeps a final componentManager field of type d_2, built from an anonymous f_2 whose get() creates DaggerPolarisApplication_HiltComponents_SingletonC with an a_2 wrapping the application. The comment notes that the builder call sits inside get(), so the singleton component is not built when the field is set. componentManager() returns componentManagerInternal(), and generatedComponent() goes through that manager. hiltInternalInject() runs once, guarded by the injected flag. It casts the component to PolarisApplication_GeneratedInjector and passes itself through xa.d_2.a before casting to PolarisApplication.

The roles are clear even though the names are not. d_2 is the application component manager, f_2 the component supplier, a_2 the application-context module, xa.b_2 GeneratedComponentManager and xa.d_2.a the unsafe-cast helper. I am mapping each one to ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, GeneratedComponentManager<Object> and UnsafeCasts.unsafeCast. I am not adding an adapter layer over the unclear names, because that would keep the puzzle and still depend on types nobody can place. The supplier has to stay an anonymous class with the builder call inside get(), so the component is still created lazily on first use. The injected guard also stays as it is.

The Activity base classes need the same renaming: ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories.getActivityFactory and OnContextAvailableListener. Their double-checked locking and their order of initialising the saved-state holder stay unchanged. I still need to check the other generated classes that refer to these names. For tests, the app should start and PolarisApplication's injected fields should be set after onCreate. Calling hiltInternalInject a second time must not inject again. generatedComponent() should return the same instance on every call.